The VR activity no longer fits the interfaces of the classes it works with. The frame-phase callbacks, the entity-context suppliers, the audio-asset binding, the scene's runtime and frame-rate queries and the data-model initialized check have all been reshaped, and the activity still uses their old form. The activity should again build and behave exactly as it does now: the same frame-loop and phase-sync decisions, the same process-wide suppliers, and one teardown at most. Its spatial context should also stop being public API. The private teardown helper should be clearly distinct from the activity lifecycle.

The activity builds a FramePhaseController with an anonymous Callbacks object. That object overrides getConfirmedFrameRate, getFrameTiming and isPhaseSyncSupported as functions. In onCreate it installs process-wide suppliers through EntityContext.setGetDataModel and its sibling setters, and it binds audio through SceneAudioAsset.setSpatialInterface. It reads scene.confirmedFrameRate and scene.runtimeName in property form, and it calls spatial.isDataModelInitialized() as a function during teardown. Those collaborators now have a different surface. The callbacks interface declares confirmedFrameRate, frameTiming and isPhaseSyncSupported as vals. EntityContext exposes getDataModel, getComponentManager, getSystemManager and getBaseHref as assignable lambda properties. SceneAudioAsset has a spatialInterface property. Scene offers getConfirmedFrameRate() and getRuntimeName() as plain functions. isDataModelInitialized on the spatial interface is now a property. The activity has to follow each of these.

I keep the behaviour the same and change only the call shapes. The overrides become val overrides with getters rather than stored values. This matters: a stored val would capture the frame rate, timing and runtime name once at construction, and the controller needs fresh readings on every frame. The phase-sync check still compares against GraphicsRuntimeName.MHE. shouldContinueFrameLoop stays a function, because it is still declared that way. The EntityContext lambdas keep the same bodies, including the base-href fallback to the app cache directory with its trailing slash. The comment about the last activity replacing earlier suppliers still holds.

spatialContext goes from public to internal. It exists for feature integration inside the library, and apps should not be reaching into it. VrService gets the same treatment, moving from protected to internal, and its callbacks, suppliers and audio binding follow the same pattern. Its getBaseHref lambda needs a new label, because the old return@setGetBaseHref no longer names anything. Any subclass in another module that reads spatialContext will stop compiling, so I still need to search the callers.

The private destroy() helper becomes destroyVrResources(). The name says what it tears down and keeps it apart from the lifecycle callbacks. It is called from onPause and onStop when the activity is finishing, and always from onDestroy. All three call sites and the comments that mention it are renamed together, including the note at the process-guard acquire in onCreate.

The edge cases are in teardown. The early return on isDestroyed must still make teardown run at most once. onDestroy still skips featureManager.onDestroy when a finishing onPause or onStop has already torn things down. The data model is still destroyed only when it was initialized, because teardown can follow a create that failed part way and left the model unset. Switching that check to property access must not turn it into an unconditional read of dataModel.

Tests should cover several things. Phase sync should be reported only on MHE. The confirmed frame rate and frame timing should come back live on each read, not cached. A finishing onPause followed by onDestroy should tear down once and skip the feature onDestroy. A create that fails before the data model exists should still tear down without touching it. After a second activity is created, the EntityContext suppliers should point at that activity's objects.